The Java web-parsing code still calls Kotlin runtime helpers that do nothing useful, and it configures the background WebView with bare integers whose meaning is unclear. I want this file, and its neighbours, to read as plain idiomatic Java, with no behaviour change: same cache and mixed-content settings, same timeout handling, same error message.

In the timeout branch, WebParseTask destroys the helper WebView inside a try. The catch calls ResultKt.createFailure(e) and throws the result away, so the exception is in effect swallowed; the call only adds a Kotlin dependency. I will empty the catch body, which keeps the current flow: if destroy throws, jsBridgeWebView.callJs still reports "获取网页源码超时" to errorCallbackName. The settings calls pass 2 and 1. I will use WebSettings.LOAD_NO_CACHE and WebSettings.MIXED_CONTENT_NEVER_ALLOW instead, because those are the framework's names for exactly those values, so nothing changes at runtime. The kotlin.jvm.internal.Ref import stays, since the shared done flag probably still relies on it.

The same cleanup applies to PageLoadClient and CookieValueCallback, which have the same discarded createFailure catch. CookieValueCallback's CharsKt/StringsKt quote check becomes plain charAt and endsWith. JsBridgeWebView gets rid of its redundant casts and its empty appends. Whether anything else still needs the Kotlin stdlib needs a look. A test should confirm the timeout still fires the error callback even when destroy throws, and that the WebView settings still resolve to the same cache and mixed-content modes.